Tapping a checkable item in the navigation drawer highlights the wrong thing. Today the item becomes checked when the presenter did not handle the action, or when it was already checked. The selection highlight should follow the tap only when the presenter actually handles the item's action, so it matches what the app does.

In the click handler, the item's action goes through presenterHolder.presenter.performItemAction(itemData, menu, 0), and its boolean result lands in performItemAction. The current check calls navigationView.setCheckedItem(itemData) when the item is non-null and checkable and either the action was not handled or the item is already checked. That is backwards. A click that did nothing still moves the highlight. A handled click on an item that is not yet checked does not move it, so the drawer can point at an item whose action never ran. The comment repeats the same inverted rule, which is probably why nobody noticed.

The fix makes the condition require performItemAction to be true, keeps the null and isCheckable guards, and drops the isChecked() shortcut. Once handling is required, checking an item that is already checked is just a redundant setCheckedItem call. Tests should cover three cases: a handled tap on a checkable item checks it, an unhandled tap leaves the selection alone, and a non-checkable item is never checked. The code after the early return, where an unchecked item falls through, still needs a look to confirm it does not depend on the old condition.